When an employee finishes the attestation test, the answers are sent and the server's result is stored, but the test screen stays open. The attempt should close after a successful finish, and the account should reload and list the new result with its PDF protocol.

Right now TestSubmitLambda flushes the pending answers. If force is set, or nothing is left unsent, it asks the server to finish the attempt and writes the reply into model.result. After that nothing moves the model on, so the screen stays in its running state. The cabinet's callback that clears the test and reloads attestation data is probably never reached on a normal finish. I'll set the model's state to UiStateEmpty right after the result arrives. That new state runs the screen's result effect, which hands the result to the cabinet. Doing it inside the same guarded branch keeps the current rule: when answers failed to send and force is off, the test stays open. An exception still goes to syncError and leaves the state alone.

The cabinet also has to change. The result callback clears the test and reloads the account. A plain close only clears the test, with no reload. A Robolectric flow test should answer both questions, finish the test, and then find "Пройдено 1 из 1" and "Сдано · 100%" in the results. It should also download the PDF and check that logout brings back the sign-in form.